The tracking status view reads its text color attribute by a hard-coded index into its styleable attributes. If the attribute set is reordered or grows, the wrong value gets read or the color silently falls back to white. Look the color up by its attribute name instead, so the lookup stays correct as the attributes change.

Right now the constructor of TrackingStatusView calls init() first, then obtains a TypedArray for R.styleable.TrackingStatusOptions. It reads the color with a.getColor(0, …), defaulting to the white color resource, and then recycles the array. The literal 0 only works while the text color attribute is the first entry in that styleable. The generated R class already gives a named index for each attribute, and with that index the read follows the attribute wherever it sits in the declaration. So I'll switch to R.styleable.TrackingStatusOptions_statusTextColor and keep the white fallback, the init-before-read order and the recycle call as they are.

The comment also mentions "index 0", so it needs rewording to stay accurate. The attribute resource declaring statusTextColor probably needs a look to confirm that name. A test should inflate the view with and without statusTextColor set. It should also cover a layout that sets another TrackingStatusOptions attribute and check that only the text color affects the text views.